The parameter of `DisplayList.applyUpdate` is named `it`. This reads like Kotlin's implicit lambda parameter and makes the copy-on-write update logic harder to follow. It should get a descriptive name so readers see at once that it is the incoming node update. Behaviour must stay exactly the same.

`applyUpdate` takes a `DisplayNodeUpdate` named `it`. It uses that value to ignore updates whose `listId` doesn't match this list's `id`. It also uses it to find the target element with `findElementById(this, it.update.id)` and to seed `replacement` with `it.update` before walking up the parent chain. Calling a named function parameter `it` is confusing. Inside any single-parameter lambda in the body that doesn't name its parameter, `it` would resolve to the lambda's own implicit parameter and shadow this one, which is an easy trap. I'll rename it to `nodeUpdate`, since it's a single update for a node in a specific list.

This is a pure rename, so nothing about the logic changes. Kotlin callers that pass the argument by name (`it = ...`) would break, so I need to check call sites for named arguments. If any exist, they need updating. Positional callers are unaffected. Existing tests of update application, the ignore-other-list path and the unknown-id path should keep passing unchanged. No new test is needed.